Infinite scrolling in the boutique listing misbehaves. When the banner header is attached, the list thinks it has one more product than it does, so the final page can be skipped. After a failed load, paging stops for good. Applying a visual filter keeps the old page position, so filtered results start partway through. Scrolling should load every remaining page, recover after an error, and show filtered results from the first page.

In onScroll, loadMore compares totalItemCount straight against getTotalCount. The old comment already admits totalItemCount includes the banner header when it is attached. That inflates the loaded-row count by the number of header views, so the list can look complete one row early and the last page never gets requested. I'll subtract getListView(...).getHeaderViewsCount() before the comparison. That is better than hard-coding a one-row offset or checking whether the banner exists, because it handles any number of headers and is zero when none are attached. The loading method sets isLoading back to false on the success path, but the catch for e2 only prints the stack trace. After an exception isLoading stays true, and the !isLoading guard in onScroll blocks every later load. I'll clear isLoading in the catch too.

checkVisualFilters resets only filterParams.pageIndex, and its comment says pageNo, lastPageNo and multi-page mode keep their values. So a filter applied after scrolling asks for a later page. I'll call resetPaging() before makeRequest. That method probably exists already, but I need to check that it clears pageNo, lastPageNo and the multi-page state. The comment also needs updating. Tests should check three things: with one header view and totalItemCount equal to the server total, loading still triggers; an exception during loading leaves isLoading false; and a filter applied after paging requests the first page.